The consult dashboard cannot be shown. It opens from its app link and from the notification actions, and its screen inflates data-binding layouts through the consult module's mapper. That mapper is not in the app's build yet, so the two dashboard screen tests are ignored. The dual chat list binding also no longer matches its base binding, its included header layout or its view model. The dashboard should open, the home tab should show the doctor's cards, and a blocked doctor should go to the blocked screen. The chat list and empty follow-up views must get correct visibilities.

Today `DualChatListBinding` passes the included header at slot 3 to its `DualListBaseBinding` super constructor as an `ImageTextBinding`. It then calls `setTag` and `setVisibility` on a field named `rvBucket`. For the empty follow-up view it registers `viewModel.getEmptyFollowUpCount()` as live data slot 2. It unboxes that value with `safeUnbox` and uses the result directly as a view visibility. Once the consult mapper joins the app's merged mapper, this class is built and inflated for real. It then has to agree with what the base class, the include and the view model probably declare now. I still need to check each of them: the base field is probably `detailList`, the header include type is probably `ImageTextBinding2`, and the view model probably exposes `getEmptyFollowUpVisibility()`.

The count-as-visibility path is wrong in its own right, not only a naming mismatch. A count of 0 becomes `View.VISIBLE`. Any other count except 4 and 8 is passed to `setVisibility` as a value that is not a real visibility constant. Reading a LiveData that already holds a visibility makes the value mean what the binding uses it for. The slot index stays 2 and the dirty mask `0xc04` stays the same, so the flag wiring in `onFieldChange` does not move. A null still unboxes to 0, which is `View.VISIBLE`. I will write that plainly in the comment rather than leave the old wording about counts.

I could keep `rvBucket` as a local alias, or cast slot 3 down to the old type. But the super constructor takes these views and bindings as typed arguments, and the base class owns the fields. Matching the base names and types directly is simpler than a parallel field that the base class never sees. The view at bindings[2] is still the same RecyclerView (`rv_bucket` in the layout), so I note that in the slot comment to keep the mapping readable. The chat list visibility logic around `emptyChats` stays as it is. Only the view it applies to gets its new name.

Other generated bindings in the consult module have the same drift. `MetricCardBinding` reads its view model field under a new name and calls renamed getters such as `isMetricEmpty()` and `getFooter()`. `ChatListBindingImpl` now uses `getSubTitle()` and `getChatList()`. The consult `DataBinderMapperImpl` has to return the current binding classes for `fragment_chat_list` and `activity_scheduled_chat_list`. `LayoutIds` gains `fragment_follow_up`. The app-level `DataBinderMapperImpl` adds the consult mapper under its part. I should check that every layout tag the consult mapper handles maps to a class that exists and accepts the view it is given.

For tests, the two cases in `ConsultDashboardScreenTest` should lose their `@Ignore`. They are the app-link case, where the home tab shows the doctor's cards and a `/consult/doctors/init` request is made, and the blocked-doctor redirect. Together they prove the mapper is registered and the layouts inflate without a class-cast or missing-tag failure. A narrower check would also help. Binding a view model whose empty follow-up visibility is `View.GONE` should leave that view gone. Binding an empty chat list should set `detailList` to `View.GONE`.